The praise-message list's row holder is declared as an inner class of its adapter, so each holder carries a hidden reference to the enclosing adapter. The click wiring relies on that reference without stating it. The holder should stop depending on the enclosing instance implicitly and state its link to the adapter openly. Tapping a row must still report the click as it does today.

Today PraiseHolder is a non-static inner class of PraiseMessageAdapter. Its constructor, called from onCreateItemViewHolder, sets a click listener on itemView. That listener calls onItemClick(0, this, itemView) and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The onItemClick call only compiles because the inner class has a hidden reference to the adapter that created it. That coupling is invisible: it is unclear from the holder what it depends on, and the holder cannot exist apart from an adapter instance. LiveUserAdapter's AvatarHolder gets the same static treatment, so this is part of a general cleanup.

I'll make PraiseHolder a static nested class. Its constructor takes the PraiseMessageAdapter as an explicit parameter, onCreateItemViewHolder passes this, and the listener calls adapter.onItemClick. I could have the holder expose a callback interface instead. But onItemClick is already the adapter's method, so passing the adapter keeps the behaviour identical with the smallest change. The holder still points at the adapter; the difference is that the link is now declared and visible.

Inside the lambda, `this` still means the holder, so the arguments to onItemClick are unchanged. I still need to check that nothing else constructs PraiseHolder or reaches the adapter's members implicitly from it. A test should confirm that clicking a row still reaches onItemClick with position 0 and the holder.